The settings screens duplicate the same preference-binding code. PlayerSettingsFragment and ServerFragment each keep their own private copy of the switch binding, and the text-field saving logic is written twice. Any fix to how settings are stored has to be made in several places, so they can drift apart.

PlayerSettingsFragment has private saveText and bindSwitch helpers. saveText writes a text field to preferences only when the value differs from the stored one, and bindSwitch ties a CompoundButton to a boolean preference and commits on every toggle. ServerFragment repeats bindSwitch word for word, and its onPause inlines the same compare-then-commit logic for "server_port" with the default "7777". Both fragments extend ToolbarFragment, so I'll move these two helpers there as protected methods. I'm choosing ToolbarFragment over a separate utility class because the helpers call preference(), which the subclasses already use, probably inherited from UtilityFragment.

After that, I delete the private copies from both fragments, drop their CompoundButton imports, and make ServerFragment's onPause call saveText. EditText stays imported in PlayerSettingsFragment because it is still used. Behaviour should not change. A test should pin down that an unchanged port causes no write, an edited port is committed on pause, and toggling a switch persists the new boolean.